When this method checks candidate columns against the tables already used by a mapper combination, the baseline table sets hold bare table IDs. The per-candidate copies are treated as sets of cluster-and-table holders, so whatever is handed to the mapper mixes plain numbers with holder objects. The validity check then compares unlike things, can give wrong answers, and ignores which cluster a table belongs to. Every table entry should carry both cluster and table identity, consistently, so columns are judged correctly when tables in different clusters share a table ID.

Right now the method builds four HashSet<Long> collections: dimension and measure table IDs from the mapper combination's entity info, and filter dimension and filter measure table IDs from the criteria entities. The split between the two filter sets depends on whether the column type is numeric or percent. Then, for each candidate column, it makes an IDHolder from the column's cluster ID and table ID. It clones each base set and casts the clone to HashSet<IDHolder>. The cast is unchecked and the contents stay Long, so each copy ends up holding Longs plus whatever IDHolder the candidate adds. The existing comment already says this: the mapper gets an array that mixes types.

The root cause is the type mismatch. A Long never equals an IDHolder, so any containment or overlap logic in the mapper will probably miss matches, or hit a ClassCastException if it reads elements as IDHolder. Table IDs also do not carry cluster identity. So even if the types lined up, two tables with the same ID in different clusters would be confused.

One fix would be to keep the base sets as Long and drop the IDHolder for the candidate. That throws away the cluster and goes against what the mapper is already typed to accept. The better fix is to make the base sets HashSet<IDHolder> from the start. Each entry is built the same way the candidate already is: cluster ID, table ID, and null for the third argument. I take the cluster ID from getMetaDataInformation().getClusterID() for entity info and from getClusterID() on the criteria column details. The clone-and-cast step can then stay as it is, because the cast becomes truthful. I'll rewrite the comment to say the base sets hold IDHolders and get copied per candidate.

This relies on IDHolder implementing equals and hashCode over cluster and table, with a null third field handled consistently. Otherwise the sets won't deduplicate and membership checks won't match. I still need to look at IDHolder to confirm that. I also want to check that getClusterID() exists on the metadata and column-detail types and is never unexpectedly null. A null mapperCombination just leaves all four sets empty, as it does today. Nothing else in the method should need changing, since the downstream code already expects IDHolder. I should scan the rest of the method for any other place that reads these sets as Long.

A test should run a mapper combination with dimension, measure and criteria entities. It should confirm that the sets passed to the mapper contain only IDHolder elements with the right cluster and table values. It should also confirm that a candidate column from an already-used table, in the same cluster, is recognised as overlapping. Finally, a same-ID table in another cluster should be treated as distinct, and the numeric/percent split for criteria columns should still send entries to the correct filter set.